The code calls library classes and methods through short, unclear names such as `com.a.a.m` and `LinearLayoutManager.k()`. This makes it hard to read and to keep in line with the real RecyclerView and Material Dialogs APIs. These calls should use the libraries' real public names, with the same behaviour.

This helper class `b` asks the RecyclerView's layout manager for the last completely visible item position. For a `LinearLayoutManager` or a `GridLayoutManager` it calls a method named `k()`. For any other manager it throws `com.a.a.m` with a message that only those two managers are supported. Both names are unclear. I'm probably right that `k()` is `findLastCompletelyVisibleItemPosition` and that `m` is Material Dialogs' `NotImplementedException`. The message text and the branch order tell me this. The callback classes are being moved to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative` in the same sweep.

I'll call the real names directly and keep the structure the same. The same exception message stays, and so does the check order. The `LinearLayoutManager` check comes first, so a grid manager takes that branch if it subclasses the linear one, and the result is the same either way. I'm not redesigning the unsupported-manager case. It still throws. The comment about "no reported position" needs the rest of the method to stay as it is. A test should check that a linear list and a grid list give the same result as before, and that any other layout manager still raises `NotImplementedException`.